When converting several mail folders without keeping the folder structure, every folder writes into the same output root. A mail PDF or attachment whose name is already taken by a file from another folder (or from another mail) silently overwrites it, so output is lost. Every PDF and every attachment should be kept, with later ones given distinct names instead of replacing earlier ones.

Today the per-mail loop in PdfConverterService builds fileName from the subject, adds "_cnt" only when cnt > 1 (a count that probably restarts for each folder), and writes to folderOut.resolve(fileName + ".pdf") without checking what is already on disk. With no folder structure, folderOut is shared, so "Plain hello" from a second Inbox clobbers the first. Attachments behave the same: Files.write to attachmentsRoot.resolve(name) or mailAttachDir.resolve(name) replaces any existing file, so two mails each with a single "data.bin" lose one. Fixing the naming scheme alone would not help, because the collision comes from an earlier folder's output, not from this folder's own counting. The reliable signal is the filesystem, so I probe with Files.exists and append "_1", "_2", … until the name is free.

For the PDF I keep the base name and try baseName_c. For attachments I add a small freePath helper that puts the counter before the last dot, so "data.bin" becomes "data_1.bin"; names without a dot, or starting with a dot (dot > 0 fails), just get "_c" on the end. RtfConverterService and SinglePdfConvertorService have the same problem and need the same treatment. The single-PDF service checks for the "_part1.pdf" name. Tests should convert two same-named folders and assert that both PDFs and both attachment contents survive.